The new-receiver screen can crash when it is paused while the receiver object has not been set, and the cursor opened when an image is picked from the gallery is never closed, which leaks resources. Pausing should be safe, and the cursor should be released.

In onPause, when the fragment is showing and isReceiver is true, the code writes the address and name fields into receiver. Nothing guards against receiver being null, so pausing in that state throws a NullPointerException. The simplest fix is to add a null check on receiver to that same condition. I won't create a default receiver here, because doing that inside onPause would quietly change what gets saved. When receiver is null the state-saving is just skipped.

In onActivityResult, the image-picking branch queries a cursor to resolve picPath and then passes that path to handlerLoadImage. The cursor is never closed. I'll close it after the path has been used, once the inner block ends. The query can return null, so the close is guarded by a null check as well. A test should pause with isReceiver true and a null receiver and confirm nothing is thrown. It should also check that the cursor is closed after a gallery result.